The renderer's text-drawing calls have been given a shorter, consistent name, but the minimap button still uses the old colored-text call for its map label. It should use the renderer's `drawText` so the label keeps rendering exactly as it does now.

Right now the minimap button draws its texture set. It then draws `gameMap.label` with `drawTextColored`, using `FontConfig.fontShadow` at size 24 in `Color.WHITE` and centred with `Alignment.A_5`. The label is offset to `getWidth() / 2.05f` and `getHeight() / 1.8f`, and `resetColor` follows. The same `drawTextColored` call, with varying offsets and sizes, appears in the popups, tabs and the zone button. All of them now call `drawText`, and `flushBatch` becomes `flush`. So this call site probably just has to follow. I am choosing to move every caller rather than keep an old-named alias, so the renderer keeps one name for one operation.

I will keep every argument the same. The offsets, size, font, alignment and colour stay put, and so does the `resetColor` after the draw. The thing to check is overload resolution. `drawText` has to take the same (font, text, x, y, alignment, size, Color) shape. Otherwise the integer 24 or the `Color` could bind to a different overload and change the output silently. A check should confirm that the map label still appears white, in the same place and at the same size.